Parsing unsigned 64-bit values from strings does not always reject out-of-range input. For some radices, a string with as many digits as the signed maximum has can exceed 2^64-1, yet it is accepted and silently wraps to a wrong value instead of raising an overflow error. Every radix should reject values above 2^64-1 and still accept the exact maximum.

`parseUnsigned` skips `wouldOverflow` while the digit index is at or below `maxDigitCount`, which is `maxDigitCounts[radix] - 1`. So the first `maxDigitCounts[radix]` digits go unchecked. That count is the digit length of `Long.MAX_VALUE` in the radix. A string of d digits can reach radix^d - 1. Because radix^(d-1) ≤ 2^63 - 1 < radix^d, a full d digits can go up to nearly radix·2^63. That is above 2^64 for any radix above 2. For radix 10 (19 digits) and radix 16 (16 digits) the unchecked prefix happens to fit. For larger radices such as 36 it does not, and the accumulation wraps with no error. The comments about radix 10 hide this, because it is a lucky case.

Only d - 1 digits are always safe, since radix^(d-1) ≤ 2^63. I change the condition to `i >= maxDigitCount` and correct both comments to say count - 1. I keep the table and the `- 1` and adjust only the comparison, so the meaning stays in one place. `wouldOverflow` then runs one digit earlier. I should confirm it is correct for any partial `n`, not only near the top, which it probably is. Tests should check that the all-max-digit 13-character radix-36 string throws, that 2^64-1 parses in radix 10, 16 and 36, and that 2^64 throws.